The audio sink error path in MultiAdapter goes through the app's own logging helper. It should log directly through the standard Android logger, under the same "Logging" tag and message, so this call no longer depends on that helper.

Right now reportError passes the exception to Logging.logError with the message "Audio sink error". After that it reads the handler from the AudioSinkHolder of the target, which is cast to AudioOwner. If there is no handler, the error is only logged and nothing is dispatched. So in that case the log line is the only trace of the failure, and it has to survive the switch. I want to call android.util.Log.e with the tag "Logging", the same message and the exception, so the throwable and its stack trace still get printed. That replaces the import of app.util.Logging in this file. I could keep using the helper and only change its internals. But the goal is that this call no longer depends on it, so the direct Log call makes more sense.

Other files probably still call the helper or are being moved off it the same way. I still need to check whether anything else in this file uses Logging before I drop the import. The handler lookup and the dispatch logic stay as they are. A test should check that reportError still logs at error level with the "Logging" tag, the "Audio sink error" message and the throwable, both when the handler is present and when it is null.